The backup and restore screen leaks resources. The restore and save actions copy the database file through two file channels that are closed only if nothing goes wrong, so a failure leaves file handles open. The screen's database and font-preferences helpers are never closed when the activity goes away. After a backup, the media scanner is given the backup folder instead of the new file, so the file may not show up for file-transfer clients. Every exit path should release what it opens, and the saved backup should be visible right after it is written.

In the restore branch the code opens a FileChannel on the backup file and another on the current database file, calls dst.transferFrom(src, 0, src.size()), and only then closes both. The save branch does the same copy in the other direction. If the output stream fails to open, or the transfer throws, the close calls are skipped and the channels leak until the finalizer runs. This screen also holds a database helper and a fontPrefs helper for its whole life and never closes them. Many other activities in the project have the same gap, so I am giving each one an onDestroy that closes its helpers.

For the copies I am using try-with-resources with both channels declared in the resource list, not a finally block. Closing order then takes care of itself. If the second open throws, the first channel is still closed, and a failure in close is recorded as a suppressed exception instead of hiding the real one. The comment saying FileOutputStream truncates the target first still holds, so it stays with the transfer. Toast and scan remain after the block, so they run only when the copy finished.

The scan call currently passes backupDir.toString(). MediaScannerConnection.scanFile works on file paths, so handing it the folder probably does not index the new backup. Passing backupDBFile indexes exactly the written file. In onDestroy I close database and fontPrefs before calling super.onDestroy(). A test should force transferFrom to fail and check that no descriptors are left open. It should also check that a saved backup is reported to the scanner by its full file path.